The fans-list row holder still imports the old Android support-library annotations and RecyclerView, and it drives the follow/unfollow dialog and the follow request through one-letter method calls whose meaning cannot be read from the code. The module is moving to AndroidX, and these calls need to match the public, documented APIs of the dialog and RxJava libraries so the class builds against them and can be maintained. Tapping the follow button should behave exactly as now: confirm before unfollowing a mutual or followed fan, send the request at once otherwise, and restyle the button on the main thread.

Today the click handler in MyFansViewHolder reads CurrentfollowStatus at tap time. For status 1 or 3 it builds a MaterialDialog with the live_no_more_concern message, a confirm button and a cancel button. Confirm dismisses the dialog, wraps the fan in a FollowsBatchOperationReq and hands it to a FollowsBatchOperationDao built with that status. Cancel only dismisses. For status 0 or 2 there is no dialog and the request goes out at once. In both paths the observable gets a background scheduler, results come back on AndroidSchedulers.mainThread(), and an Action1 handles the response.

The trouble is that almost every library call uses a one-letter name: i, S, d and K on the builder, b twice with different meanings, and d, a, b on the observable with Schedulers.f(). These names do not line up with the public API of material-dialogs or RxJava. Together with the android.support imports, this blocks the move to AndroidX. I also want the code to be readable. For example, mb.i() at the end and .i(R.string.live_no_more_concern) at the start look like the same method, but one sets the content and the other shows the dialog.

I work out each call from its argument and its place in the chain. The string resource right after the builder is content. The confirm string is positiveText and the callback after it is onPositive. The cancel string is negativeText and its callback is onNegative. The final no-argument call is show. On the observable, the scheduler call is subscribeOn, the call that takes mainThread() is observeOn, and the one that takes the Action1 is subscribe. Schedulers.f() is the background scheduler, and for a network call it is probably io, so I use Schedulers.io(). I keep this a rename and leave the structure alone. I do not rewrite the builder flow or merge the two request paths, even though they repeat the same chain. Anything more would mix behaviour changes into what should be a straight migration.

The other files that use the same pattern need the same treatment, so the whole module builds together. That covers LiveHistroyAdapter, ReplayHistroyAdapter, and MyFansListPresenterImpl, where the account manager and user getters also get readable names. The edge cases must not change. The status passed to the DAO is still the one read at tap time. A null response still leaves the button untouched. The confirm path and the direct path keep their current, different error handling.

A test should check that a tap with status 1 or 3 shows the dialog with the live_no_more_concern text, and that cancel dismisses it without sending a request. Confirm should send exactly one request with that status. A tap with status 0 or 2 should send the request with no dialog. The response callback should run on the main thread so the button restyle happens there.